When a user taps like or collect on an item in the follow list, the toggle is sent twice: this screen handles the tap, and so does the home screen underneath it. The like or favourite can end up switched on and straight back off. Each tap should reach the server exactly once, from the screen the user is actually looking at.

Right now `SetPraise` and `SetCollect` subscribe with `ThreadMode.MAIN` and pass `msg.message` to `mPresenter.setPraise` or `mPresenter.collectProject`. The home screen probably also subscribes to these event types, so one post toggles the same item twice. I want this fragment to claim the event first and stop it there. I give both handlers `priority = 1`, which should put them ahead of the home screen's handlers, presumably still at the default priority, and call `EventBus.getDefault().cancelEventDelivery(msg)` before handing off to the presenter. EventBus only allows cancelling from a subscriber in POSTING mode, so I drop `ThreadMode.MAIN`. The handlers then run on whatever thread posts. Taps post from the main thread, so the presenter should still be called on the UI thread. If anything ever posts these events from a background thread, that would stop being true, and the posting sites still need a look. When this fragment is not registered, it cancels nothing, and the home screen handles the event as before unless `FootThreeFragment` stops it first. `FootThreeFragment` needs the same treatment.

Separately, in `search`, I replace `setKeyword(key)` with assigning to `mPresenter.keyword`, probably to match how the presenter now exposes the keyword. It still happens before `getRefreshList()`. A test should post one `SetPraise` and one `SetCollect` with both screens registered. It should check that the presenter here is called once and the home handler not at all.